The sticker picker's loading task adds each sticker path to the shared list from a background thread while the grid adapter reads that same list on the UI thread. This can cause inconsistent counts, crashes, or wrong thumbnails while stickers load. The list should only change on the UI thread, and the order and one-by-one thumbnail refresh should stay as they are.

Right now LoadStickersTask.doInBackground exports each icon to its cache file if needed. It then calls stickerPaths.add from the worker thread and calls publishProgress with no arguments, so onProgressUpdate can call adapter.notifyDataSetChanged. The adapter probably reads stickerPaths on the UI thread for its count and bindings. That makes it a plain, unsynchronized list shared across threads, and it can be changed in the middle of a layout pass. Wrapping the list in a synchronized collection would not be enough, because the adapter's count could still move between notifications.

Instead I will make the progress type String and pass each absolute path through publishProgress. onProgressUpdate appends values[0] and then notifies the adapter. Each add now happens on the UI thread right before its own refresh. publishProgress calls are delivered to the UI thread in order, so grid position still equals the icon index, which matters because that position is returned to the caller. A test should check that the final path order matches the iconIds order.